The card withdrawal repository no longer compiles against the reworked payment cards API and the shared error handler. The API's methods and request fields, and the error handler's parameter name, were renamed for consistency with the bank account withdrawal flow. Card withdrawals need to keep loading cards and submitting withdrawals with the same behaviour, including treating a manual-verification error as success.

Right now PaymentCardsWithdrawalRepository calls paymentCardsApi.withdrawMethods() to load cards and paymentCardsApi.cardWithdrawal(model.toApi()) to submit. It then passes the response to globalErrorsHandler.handle with a transformValue argument. The API interface now exposes getWithdrawMethods() and withdraw(...), and the handler's lambda parameter is named parseBlock. So this file has to follow those names. I'm keeping it a rename only. The mapping through mapper.toWithdrawalCard, the flatMap into handleApiResponse and the ManualVerificationRecovery fallback all stay as they are, because nothing about the behaviour is meant to change. I'm not adding compatibility shims on the API, since the repository is internal and the callers should simply move to the new names.

The request mapper CardWithdrawalModel.toApi() is now internal and sets withdrawType = "CARD" instead of accountType. That probably changes the serialized field name the server receives, which needs checking against the API contract. Tests still need a look at their mocks of the old API method names. Those tests should pin down three things: an empty withdrawMethods list maps to an empty list, the request carries withdrawType "CARD" with the amount and cardId, and the manual-verification error still resolves to a success result.